Picking an airport for a route's origin or destination should work the same on the alerts form and the search form. Today both rely on typed codes and option chips. Instead, a tap on either field should open the airport picker, and the picked airport should join that list without duplicates.

Today `AirportListLambda` kind 1 takes a code and a boolean and adds the code to the origin or destination list. It does nothing for a null code. It collects the ids already chosen so it can catch duplicates. It reaches those lists only through `this.vm.getFrom()` and `this.vm.getTo()`, so it needs an `AlertsVm`. The search form has its own `from` and `to` lists and no `AlertsVm`, so it cannot reuse this. Copying the logic for the search form would let the two forms drift apart.

So I'll have the lambda hold the two lists itself. The existing constructor fills them from the vm. A second constructor takes any pair of lists and fixes kind at 1. It leaves `vm` null, so it must never run another kind. The vm constructor now reads the lists once, up front. That is only right if `getFrom` and `getTo` return the same instances for the vm's lifetime; this still needs checking. Both screens then pass the lambda's `invoke` as the pick callback. The swap-button slot goes away, since the swap button moves in between the two fields. Tests should pin down:
- a pick with the boolean true changes only `from`, and false changes only `to`;
- a repeated airport is not added twice;
- a null code leaves both lists unchanged;
- on the search form, it is the search lists that change.